Adapter delegates reach the molecule and its name through Java-style getters, calling getMolecule() and getMoleculeName(). Other code already uses Kotlin property access for these. The delegates should switch to idiomatic property syntax so the codebase reads consistently. Matching and binding behaviour must stay exactly as it is.

Right now the circular progress bar delegate calls items[position].getMolecule() in two places. The first is isForViewType, which does a case-insensitive compare of moleculeName against "circleProgress". The second is onBindViewHolder, which casts the result to CircularProgressBarMoleculeModel. Other delegates mix the two styles: some call getMolecule(), some use molecule?.getMoleculeName(), and some already write molecule?.moleculeName. I'm switching to the Kotlin property form, items[position].molecule. Kotlin maps a Java getter onto a synthetic property, so both spellings do the same thing and nothing changes at runtime.

The null handling stays the same. A null molecule still gives a null name, and equals(..., true) on that returns false, so the delegate doesn't claim the item. The cast still throws if an item named "circleProgress" carries a different model type. The same rename needs doing in the sibling delegates and in SectionFooterMoleculeView. No new tests are needed beyond the existing delegate-matching checks, which should still pass unchanged.